Several route-service methods on the travel API interface have names that don't match the endpoints they call. The method calling the delete endpoint is named like a query, and the on/off-shelf calls are named as submit, query, download or upload. Callers can't tell what a method does from its name. Rename them so each name matches its endpoint's action.

In TravelApi, `submitRouteService` posts to `travel/api/routeOnTheShelves` and `queryRouteServiceItem` posts to `travel/api/routeofftheshelves`. `queryRouteService` posts to `travel/api/routedeleted`. A second pair, `downloadResource` and `uploadResource`, hits the same off-shelf and on-shelf endpoints but returns `BaseResponse<Any?>`. All five take only a `route_service_id` field. The view models show the confusion: `requestDeleteRoute` calls `queryRouteService`, and `requestTakeOffShelf` calls `queryRouteServiceItem` or `downloadResource`.

I'm renaming only. I'll use `routeOnTheShelves`, `routeOffTheShelves` and `deleteRoute` for the first group, and `putResourceOnShelf` and `takeResourceOffShelf` for the `Any?` pair. Merging the duplicate pairs is tempting, since they share endpoints. But their return types differ, and the callers in LLvGlfBaseViewModel expect `Any?`, so merging would spread further than I want. Paths, fields and return types stay the same, so the wire behaviour doesn't change. The call sites in LLvGlDetailViewModel and LLvGlfBaseViewModel need updating. Any other callers of the old names probably need a project-wide search too. A compile is the real check. Beyond that, a test could assert that each renamed method hits its expected path.